The loader that fetches a vessel's port calls (kind 0) and the rating a user gave a vessel (kind 1) cannot be handed to our coroutine launcher directly. Today it only exposes a no-argument invoke that runs the work synchronously and returns Unit, so any caller wanting it in a view-model scope has to wrap it by hand. It should be launchable as an ordinary coroutine body taking a scope and a continuation, for both kinds, so the network and cache work can run in a background scope. The request URLs, cache handling and results must stay unchanged.

Right now the loader is a plain object. One constructor sets kind 1 and stores the server config in owner, the user id in firstId, the IMO in secondId, the result holder in target and the track source in sink. The other sets kind 0 and stores the schedule view model, the activity, the vessel id, the MMSI and the schedule list. The only entry point is invoke(), which switches on kind and does blocking work. Kind 0 reads the cached file or fetches from the v2 ports endpoint or the TwinnyTracking server. Kind 1 calls Http.get on the urate request. Nothing here fits the (scope, continuation) shape the launcher expects.

The picture-loading call sites in ScheduleFragment and VesselInfoActivity are moving the same way. They stop passing a cast lambda into CoroutineBuilders.launch and pass a coroutine object built with a null continuation instead. I want this loader to follow that pattern. It should extend the project's continuation base with arity 2, implement Function2, and take a trailing Continuation in both constructors so they can call super(2, continuation).

I considered keeping invoke() and wrapping it in a lambda at each caller. That spreads continuation casts across callers, and it is the shape the picture loaders are dropping. I also considered splitting the two kinds into separate classes. The class already multiplexes on kind and documents that the casts in each branch must match the constructor used, so I'll keep one class and extend that rule to the new methods.

invoke(obj, obj2) casts its arguments to a scope and a continuation, calls create, and runs invokeSuspend on the new instance. create builds a fresh instance from the stored fields and passes the new continuation along. For kind 0 it rebuilds from the view model, activity, firstId, secondId and list. For kind 1 it passes the config, firstId, secondId, the holder from target and the source from sink. Making a fresh instance on each invoke means the template given to the launcher is never changed by a run, so it could be launched more than once. For kind 0, invoke returns whatever invokeSuspend returns. For kind 1 it discards that value and returns Unit.

invokeSuspend gets the body that used to live in invoke(). Kind 0 first calls Checks.check on the incoming result and kind 1 does so right after casting sink, probably so a failed resume is raised before any I/O starts. The rest of both branches stays as it is: the URLs, the empty-cache fallback and the rule that a null rating response leaves the failed flag unset. Pulling AppConfig.getInstance() into a local before reading TwinnyTracking is only for readability. Any remaining callers that use the old no-argument invoke or the old constructors need to be updated to pass a continuation, or null for a template, and then launch the object. I still need to find those callers.

A test should launch each kind with a scope and check the following. The copy made by create keeps firstId and secondId in the right slots. For kind 1, the request still carries the IMO as imo and the user id as user. For kind 0, the cache directory is still chosen by the vessel id while the server URL is keyed by the MMSI. Kind 1 returns Unit from invoke. The template instance is unchanged after a run. Passing a failure as the result into invokeSuspend should fail through the check before any network call.